The break button on a task's details screen does not put the task on a break. Tapping it sends the task back to accepted instead. A user who means to pause work cannot do it, and the task history ends up showing the wrong state. Tapping break on a started task should record an on-break state after the user confirms any warning that appears, such as the one about undelivered products.

In WorkTaskDetailsFragment, the click listener on mbtnWorkTaskStateBreak disables the state buttons and then calls sendStateRequest(State.ACCEPTED). That is why a break looks like a return to accepted. The fix is to request State.ONBREAK there. I am not adding a new handler. The request still goes through sendStateRequest, so any checks it already runs, such as the confirmation about products not all being delivered, still apply. Two nearby issues would block or break the flow and should be fixed too. First, the early return for active assigns shows its alert but leaves the buttons disabled, so I re-enable them before returning. Second, the sign-description code dereferences taskSummaryStatistics?.summaryCount with `!!`, which throws when statistics are missing. I treat a missing value as zero, which shows "no performances" and hides the sign button. Its comment gets updated to match.

The existing TaskDetailsTest already dials the orderer, so I extend it past that point. The test waits for the break button to be shown and enabled, then clicks it. It finds the ConfirmDialogFragment through TaskScreens.fragment and presses its positive button. Finally it waits until the recorded states are exactly ACCEPTED, STARTED, ONBREAK, which pins both the order and the new final state. The class doc comment should mention the break as well.